In the product list adapter's getView, the bound item is a FactoryBean, but the variable holding it is called `map`. The list of shop purchase links is held in `factoryList`. Both names mislead anyone reading the binding code or the buy-button handler about what the values are. The names should say what the values hold, with no change to behaviour: same fields shown, same placeholder image, same toast and dialog.

Right now getView takes `mData.get(position)` into a final local named `map`, even though it is a FactoryBean and not a map. It reads the image path, name, price (`getJiage`) and manufacturer from it. The click listener on `saleTV` captures it. That listener calls `getEshop()` into `factoryList`. When the list is non-null and non-empty it opens `BuyProductDialog.showUrlDialog`. When the list is empty it shows the "商品暂无购买链接" toast, and the comment says a null list gets the same toast. The names hint at the wrong types: `factoryList` reads like a list of factories, but it holds the eshop purchase links. I'll rename them to `factoryBean` and `eshopList`.

This is a pure rename. The variable has to stay final because the anonymous listener captures it, and the null and empty checks keep their order. One option is to pull the eshop handling into a helper method, but that goes beyond a naming fix. ProductListAdapter2 has the same `map`/`factoryList` naming, so I'll rename there too to keep the two adapters parallel. In that file the holder field `productProvideTV` actually holds the "促销价:" label, so it becomes `priceLabelTV`. Nothing here needs a new test. A check that the buy view still opens the dialog when links exist, and still toasts when the list is null or empty, would confirm the rename changed nothing.